When the live wallpaper's topic file cannot be opened, the engine currently hangs, printing the stack trace forever. It should keep showing the verse it already had, or show none if nothing was read yet. A test should confirm the shown verse survives a missing file.

Right now, when loadVerses hits an IOException, it loops on e.printStackTrace() with no exit. A topic file that cannot be opened, probably a bad name after a setting change, locks up the engine's thread. I am replacing the loop with a single printStackTrace so the method simply returns. I initialise currentVerse to "" so that a failure before any file has been read draws nothing rather than null. I am not retrying or falling back to some default file: keeping what is on screen is the least surprising outcome.

init() builds a new Handler on every call. A frame posted before a reload would then sit on the old handler, and removeCallbacks could not reach it. I only create the handler when it is null. onDestroy should also unregister the preference listener, so a setting change cannot reload a destroyed engine. The test sets fileName to "missing.txt", triggers a frame with onVisibilityChanged(true), and checks that the drawn text still equals the verse shown before.